The update tests are flaky. Assertions about the update dialog use whatever dialog Robolectric shows last. An update answer meant for an earlier test's welcome menu can still arrive and put its dialog over that old menu. The "newer version" test can then inspect the wrong dialog, and the "no update" test can fail because a stray dialog exists. Each test should only look at dialogs shown over its own welcome screen.

Right now the newer-version test waits until `ShadowDialog.getLatestDialog()` is non-null, then casts that dialog to `AlertDialog` and checks its title and message. The no-update test asserts that the latest dialog is null. Both assume the only dialog around belongs to the current test's `WelcomeActivity`. An update check from an earlier test's menu can still answer late and show its dialog over that older activity. When that happens, the latest dialog is not ours. The first test may then read the wrong dialog, and the second fails even though our welcome screen showed nothing.

My plan is to walk `ShadowDialog.getShownDialogs()` and pick the dialog whose context belongs to the given welcome activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the welcome activity or a context that is not a wrapper. If none match, I return null. I could instead stop the earlier tests' request queues so no late answer ever arrives, but that depends on other tests cleaning up after themselves. Filtering by owner keeps this test correct no matter what ran before it.

The await in the first test and both assertions change to use the helper. Apart from the imports the helper needs, nothing else in this file needs to change. The tests should pin down two things: the update dialog is found over this welcome screen with the expected title and message, and in the no-update case no dialog is attached to this welcome screen, whatever other activities have shown.